The indoor map level manager still refreshes connections for the chosen floor through the old connection request service and its listener base class. The rest of the app is moving to the newer connection request API, and this class should move with it. After the switch, choosing a floor must still trigger one refresh. A refresh started for an earlier floor must still be dropped, never applied. Refreshed connections must still reach the existing handling and floor cache. Request failures must still appear to the user as a short toast.

Today the manager builds its service in the constructor through the old service factory's online variant, with a null second argument. For each refresh it detaches the previous ConnectionListener, cancels the service and attaches a fresh listener. That listener carries the DataView's unique id, or null when there is no view. It then asks the service to refresh the connection for that view. ConnectionListener extends the old default listener and overrides three callbacks: onConnectionRefreshed, which caches the first result per floor, plus onError and onInternetException, which both post a message on the UI thread.

The need comes from the API migration rather than a bug. The new request types are a base request object with add and remove callback, flush, and a single-connection refresh call, plus a no-op listener with different callback signatures. Success now arrives as onSearchRequested with a Connection and an optional ConnectionList. Errors arrive as one onResult carrying an ErrorInfo instead of separate RequestError and InternetException paths. I type the field as the base request type and build it by wrapping the online request from the new factory. I keep the null second argument so the setup stays close to what it was.

To keep the change small, I don't rewrite the caching logic. I let onSearchRequested forward to the existing onConnectionRefreshed with a null ConnectionHolder. The new callback has no holder to give. I still need to read the rest of that method's body to confirm it copes with a null holder. For errors, onResult posts to the UI thread, looks up the map screen's context, and shows a short toast built by ErrorMessageFormatter.formatErrorForOutput. It skips the toast when the context is gone, because the screen may be detached by the time a late error lands. The old onError and onInternetException no longer override anything, so they lose their annotations. They stay as plain methods for now. The new listener probably never calls them, and whether to delete them is worth a follow-up look.

The delicate part is the "one refresh in flight" promise in the comment above the refresh code. It used to rely on removeRequestListener plus cancel, and now relies on removeCallback plus flush. I need to check that flush really aborts a pending request, or at least that nothing already queued can still reach the detached listener. Otherwise a result for a floor chosen earlier could slip into the cache. Removing the callback before flushing keeps the old order, so even a late delivery should hit no listener.

Other places still need a look. Any other users of the old service factory or the default listener in the maps code will need the same treatment. That includes whatever other listener the manager keeps, if it relies on the old callbacks. I also need to confirm that ErrorMessageFormatter accepts an ErrorInfo and that ConnectionList is the right import for the new signature.

A test should switch floors rapidly and check that only the last request's result is applied and cached. It should check that a result without a floor id is still never cached. It should check that a successful refresh with a null connection list still goes through the caching path. Finally, it should check that an error raises one toast on the UI thread, and that an error arriving after the screen lost its context does not crash.